The report list currently appears as its own entry in the main navigation bar, next to assignments, classes and people. It is used rarely and only by admins, so it crowds the bar. It should move into the menu, alongside the accounts and settings entries, so that it stays reachable but no longer takes a permanent navigation slot. The start tests for reports need to follow the new path.

Right now `NavigationItems` builds a `reportItem` for the `LazyNavDestSerializerY` route, labelled with `actionString16`, and appends it to the fixed list of navigation items. The comment there says nothing else navigates to the report route, so if I drop it from the bar it must reappear somewhere else or the screen becomes unreachable. `MenuScreen.show` already lists accounts and settings through `item(...)` when the menu is open. Adding a third `item` with the same label and route is the smallest way to keep the destination, and it reuses the existing press-to-navigate behaviour. I could keep the bar entry and add a menu entry too, but that leaves the clutter I am trying to remove. The navigation list is built once when the class loads, so removing the entry there is enough and needs no runtime handling.

`ReportsStartTest` presses "Reports" straight from the bar in several places: when creating a report, when reopening the list after a save, when checking the renamed title, in the women/indicator flow, and inside `makeIndicator`. Each of those now has to press "Menu" first, because the item only exists while the menu is open. The tests should establish that a report can still be added, reopened, edited and renamed, and that indicators can still be managed, all reached through the menu.